When setDestinationPositionWithMask is called with the radius bit (4) clear, the vector's size is forced to zero, even though callers never pass a radius at all. The helper should only touch x, y and rotation, and leave the size alone whatever the mask says.

Right now setDestinationPositionWithMask hands setDestinationTransformNoHeight a third argument that depends on bit 4. If that bit is set it passes NaN, which leaves the radius unchanged. If it is clear it passes 0.0F. The method has no radius parameter, so that zero is not a caller value. Any mask without bit 4, such as 0, 1, 2 or 3, quietly collapses the vector's size. The doc comment even describes this, which makes it look like intended behaviour. It is really a trap for anyone who only wants to move or rotate.

The alternative the code hints at is adding a radius parameter. That would change the signature and every call site, and this helper exists to update position and rotation only. So I pass NaN unconditionally, which makes bit 4 meaningless here, and I reword the comment to say the size stays as it is. Callers that use this helper probably need a look in case any relied on zeroing the size, since they would now need another path. A test should set a nonzero radius, call the helper with mask 0 and with mask 4, and check that the radius is unchanged in both cases while x, y and rotation follow the mask.